On the location selection screen, the back arrow and tapping a location row do nothing, because the view model has no entry points for them. Tapping a row should make that location the admin's selected one, with loading shown meanwhile, and the back arrow should close the screen. The view model should also depend on the real clear-power-config-cache and set-admin-locations-selected use cases.

Right now `LocationSelectionViewModel` only sets up its navigation direction and log tag in `init`. It gives the UI nothing to call for a back press or a row tap. The selection logic already lives in the `SelectLocation` extension. It fetches the user through `apiClient`, calls `locationUseCase` with the location id and user id, then calls `hideLoading()`. Nothing in the view model triggers it. The imports `LocationRepository` and `LocationUseCase` also need to point at `ClearPowerConfigCacheUseCase` and `SetAdminLocationsSelectedUseCase`. I'll alias them on import rather than renaming the constructor parameters and fields, which keeps the rest of the class untouched. The extension file needs the same alias and its params call switched to `SelectionParams`.

For the back click I post null to `navigateBackEvent`. For the row click I call `showLoading()`, then launch `SelectLocation` in `viewModelScope` on `dispatchers.io`, so the network call stays off the main thread. `SelectLocation` calls `hideLoading()` after the user lookup whether or not a user or user id comes back, so that path clears loading. Tests should pin three things. A back click emits the navigation event. A row click shows loading, calls the use case with `SelectionParams(locationId, userId)`, and then hides loading. A null user skips the use case but still hides loading.